The generated binding classes for the contacts and notice screens use names that don't match each other or the view models they call. Listener types, click callbacks and view-model actions follow several naming styles, so the bindings are hard to read and easy to wire wrong. The department selectable list item's click listener should be renamed to match the naming used for listener interfaces elsewhere. It must keep the same behaviour: one listener per binding, pointed at the current model on each rebind.

Today ListItemDeptSelectableBindingImpl keeps a public field clickListener typed as its nested ItemClickListener. In executeBindings, when the dirty flags overlap 0x21L and the model is non-null, it creates that listener lazily on first use. On later rebinds it reuses the same instance and calls setValue(model), and the result goes into the long local whose name mentions Function2 and OnRebindCallback. That local name is unclear, but I'm leaving it alone. The only problem is the type name. "ItemClickListener" doesn't read as a listener type the way an "On…Listener" name does, and the sibling bindings are being renamed for consistency in the same pass.

I'm renaming the type to OnItemClickListener everywhere it appears in this file: the field declaration, the local variable's declared type, and the constructor call inside the lazy-init expression. I'm not touching the lazy-init pattern, the null check on model, or the setValue call, so behaviour stays the same. I'm only renaming, not reshaping the listener, because the other bindings change only names too. Folding it into a shared class would widen the change for no gain. The nested class declaration itself, further down in this file, has to be renamed in step or the file won't compile. Anything outside that refers to the public clickListener field's type, such as a layout adapter or test, probably needs a look as well.

A test should bind a DeptTreeSelectableItemViewModel and check two things. A tap should still reach the model's click handling. After rebinding with a different model, the same listener instance should be reused and should now point at the new model. Binding with a null model should leave the listener uncreated, as before.